On the scorecard recap screen, a user who picks "share" on the share-image prompt gets nothing: the recap bitmap is ready, but there is no way to hand an image to the system share sheet. Only text can be shared today. The user should be able to send the recap image to any app, as a PNG, with the sharing receiver still told which kind of content was shared.

ShareHelper can only share plain text today. It builds an ACTION_SEND intent with EXTRA_TEXT and EXTRA_SUBJECT and starts a chooser whose intentSender comes from a SharingReceiver, so the share can be attributed. The recap view model already emits a ShareBitmapAction carrying an immutable bitmap copy and a SharingReceiverType. Nothing on the helper side turns a Bitmap into something another app can read. I'll add a bitmap variant next to the text one and reuse createShareReceiverIntent for the chooser callback, so image shares are tracked the same way text shares are.

A Bitmap can't go into an intent directly, so I'll write it as a PNG at quality 100 into a "shared" folder under cacheDir, creating the folder with mkdirs. Then I'll expose it through FileProvider using the packageName + ".fileProvider" authority and grant read permission on the URI. The file name comes from the lowercased type name, so a repeat share of the same type overwrites the previous file and the cache doesn't grow. I still need to check that the manifest declares that provider authority and that its path config covers cache/shared. A test should confirm the intent has the image/png type, the EXTRA_STREAM uri and the read-grant flag.